When an interstitial or rewarded video isn't ready at show time, nothing asks for another ad. So if the last load failed, the app stays without ads for good. A show attempt that finds no ready ad should lead to a fresh load, so a later attempt can succeed.

Right now showInterstitialAD reports the scenario entry and then calls show only if mInterstitialAd.isAdReady(). Otherwise it does nothing, and JS gets no callback. showRewardVideoAd calls noVideoToShow() when the video isn't ready and stops there. If a load failed, probably nothing else asks for a new one, so every later call finds the same unready ad. The fix I want is to ask for a load in the not-ready branch: loadInteractionAd() for the interstitial and loadVideoAD() for the video, after noVideoToShow(). I could instead retry inside the load-failure listener, but that risks a tight retry loop against a network that keeps failing. Tying the retry to a user-driven show attempt keeps it bounded. The outer branches where the ad object is null stay as they are. I also update the comment that says JS gets no callback.

For the tests, I run init(), then swap in an ad that isn't ready but carries the real listener, as after a failed load. The first show must produce no interstitial message. For the video, JS must get noVideoToShow(). The second call must then show the ad, giving the shown-interstitial message or showRewardVideoAdCallback(). The old assertFalse on isAdReady no longer holds, so I remove it and its import.